SquareActivity has picked up several small readability problems, and they make the logic harder to follow than it needs to be. The hall menu check tests for zero menus twice. The ad-loading method copies its URL into a needless local variable and compares against a raw SDK number. The ad show/hide guards compare booleans to true and false. The goal is to tidy these spots so the code says what it means, with no change in behaviour for users.

Right now, the hall menu branch in SquareActivity tests `menus.size() == 0 || menus.size() <= 1`. The second condition already covers zero, so the first adds nothing. Reducing it to `menus.size() <= 1` keeps every case the same. The inner `size() == 1` check still separates the single-menu case from the empty one, and lists with more than one menu still skip the branch.

In `loadAdWeb`, the parameter is copied into `final String url1` and used only in `wvAd.loadUrl`. Nothing in the lines I'm touching captures it in an inner class, so I can pass `url` directly and drop the copy. If `url1` is used anywhere else in that method, I still need to check that before removing it. The mixed-content guard compares `SDK_INT` against the literal 21. Writing `Build.VERSION_CODES.LOLLIPOP` instead matches the `@TargetApi(LOLLIPOP)` annotation on the method and makes the intent readable. The value is identical, so devices on either side of that level behave as before.

`showAd` and `hideAd` compare `adAnimating` and `adVisible` to boolean literals. I'll rewrite these as `!adAnimating && !adVisible` and `!adAnimating && adVisible`. These are logically equivalent, so the slide-in and slide-out gating doesn't change.

The same kind of cleanup fits elsewhere, such as dropping the redundant `(EditText)` cast on `findViewById` in PublishTrendsActivity. None of this changes behaviour. Any test only needs to confirm that zero, one and several menus still take the same paths, and that the ad shows and hides exactly as before.